Every Robolectric reader test class repeats the same setUp/tearDown pair just to create a Reader and close it afterwards. The Reader harness should manage its own lifecycle as a JUnit rule. That way tests stop copying boilerplate and can't forget to close it.

Right now BookMenuDialogTest, like its siblings AdSdkProviderTest, ListenDialogTest, VoteDialogFragmentTest, BookMarkViewTest and the others, holds a mutable Reader field. A @Before method assigns a fresh Reader and an @After method calls reader.close(). The pattern is copied verbatim into every class. If a new class leaves out the teardown, state leaks into later tests.

I'm making Reader usable as a JUnit rule so each class can declare a public final field annotated with @Rule and initialised inline. The After and Before imports give way to Rule. That means Reader itself has to implement the rule contract. Its setup has to happen before the test body, and closing has to happen afterwards even when the test throws. I still need to check that moving setup out of the constructor doesn't break anything that relies on it. Field initialisation now happens when the test instance is built, and JUnit builds a new instance for each test, so each test still gets its own Reader. While I'm touching these classes, the hardcoded "reader1" user id moves to Reader.USER. An existing test should confirm that close still runs when a test fails.